Calling `copy { ... }` on an `AccountsAndTransactionsConfiguration` has a hidden side effect. It changes the builder that produced the original configuration. Because of this, copies can leak into each other. If a caller builds a configuration, copies it, and then copies the original again, the second copy carries the first copy's changes. We want `copy` to behave like a pure copy: each call starts from the original instance's values, applies only the given changes, and never alters the source configuration's builder or any earlier copy.

Today `copy(initializer)` takes the private `lateinit var builder` that created this configuration, runs the initializer on it with `apply`, and calls `build()`. That builder is the same object every time, so each copy writes into it permanently. A later `copy` on the original then starts from whatever the last copy left behind, not from the original's values. A later `build()` on that builder would show the same drift. The KDoc even says it uses "the Builder that created this instance", so the behavior is intentional but wrong for a method named `copy`.

The fix is to create a fresh `Builder()` inside `copy` and fill it with this instance's current values, then apply the initializer and build. That leaves the stored `builder` untouched. I could try to clone the existing builder instead, but there is probably no clone facility on it, and copying field by field from the instance makes it plain what gets carried over. Each property on the configuration maps one to one onto a builder property with the same name, so the assignments are simple: `accountNumberMasked`, the screens, the not-connected and loading texts and images, the mappers, the formatters, the feature flags, the toolbar colors, `useStateView`, and the rest.

Two properties need care: `accountsScreen` and `transactions`. The new comment notes that if they are left null on the builder, `build()` derives them from the builder's other values. If I copied the built instance's resolved values into them, a caller who changes an input in the initializer would lose that derivation, because the old derived value would be pinned. So for these two I read from the stored `builder`, keeping them null when the user never set them and letting `build()` derive them again against the copy's inputs. This still reads from the original builder, so it depends on that builder never having been changed. With `copy` no longer mutating it, that holds, but I should check what else touches `builder`.

The main risk is missing a property. Any builder field I forget would silently drop back to its default in copies. I need to go through the builder's full property list against this set. The same list has to be updated whenever a property is added later. I also update the KDoc to say a new builder is used and the original is unchanged.

Tests should pin down three things. First, copying twice from the same original with different changes gives independent results, and neither sees the other's change. Second, the original still equals its pre-copy state. Third, a copy with an empty initializer equals the original. Another test should change an input that feeds the derived `accountsScreen` or `transactions` in a copy, and confirm the derived value follows the new input when the user never set it explicitly.